The artist page's Top Songs section does not list the artist's most-played songs in order. The tracks request should sort by popularity, so that the three most played songs appear first, with the most played at the top.

Right now the artist page asks for the artist's tracks by passing SortOrder.POPULARITY.toString() as the sort argument. toString() on an enum gives the constant's name, which is probably not the sort key the tracks endpoint expects. If so, the server ignores the value or misreads it, and Top Songs comes back in some other order. The enum seems to carry the real query value through getOrderBy(), so I'll pass that and leave the constant's name alone. Overriding toString() would be riskier, because other callers may rely on the name.

The page and discography tests, paired with the stub server, should pin this down. The Top Songs rows should read Windows, then Home Again, then Candle Smoke, under the "Top Songs" title. Other callers that send a SortOrder to the API through toString() probably need a look for the same mistake.